The subscription destination currently renders its content through an intermediate SubscriptionGraph wrapper. It should render the subscribe flow's route composable directly, so that the navigation layer and the subscribe screen use the same parameter names. The existing behaviour has to be kept: back, error, "subscription not available", confirmation navigation, and tile click and visibility tracking must all still reach the same callbacks.

Right now the composable registered in SubscriptionDestination calls SubscriptionGraph. It passes windowInfo, isUpsellSheet, productionId, onBackClick, onError, onUserIsNotAllowedSubscription, navigateToConfirmation, onTileClick and onTileVisible. I want that composable to call SubscriptionRoute from the subscribe package instead, mapping the arguments onto its names. windowInfo becomes info, isUpsellSheet becomes isUpsell, productionId becomes source, onBackClick becomes onBack, and onError stays onError. onSubscriptionNotAvailable becomes onNotAvailable, navigateToConfirmation becomes onSubscriptionSuccessful, onTileClick becomes onTileTracking, and onTileVisible becomes onRailTracking. productionId may be absent, so source on SubscriptionRoute is being made nullable. I also need to add the import and update the comment that names the forwarded callback. I'm qualifying the route as SubscriptionDestination.route so it is clear the value is the object's route and not something local to the builder.

The comment warns that the content lambda captures these parameters when the graph is built, so this change does not alter that; new values still need the graph rebuilt. The mapping of tile click versus rail visibility is easy to swap by mistake. A test should check that a tile click invokes onTileClick, that visibility invokes onTileVisible, and that a successful subscription triggers navigateToConfirmation. The caller in the nav graph builder is changing alongside this and probably still needs a look to confirm the argument order is right.